The services grid in DynamicServicesBoxed gets a fixed height that leaves out the vertical content padding above and below the cells. As a result, the last row is clipped or forced to scroll. The fixed height should fit every row fully, and an empty grid should still take no height.

The fixed height currently comes from rows times cellHeight plus extraSmall gaps, one gap between each pair of adjacent rows. Nothing in that sum covers the top and bottom content padding. If the LazyVerticalGrid applies SpacingTokens.small padding at each vertical edge, the content needs more space than the height allows, so the bottom row gets cut. I'd still confirm that the grid's contentPadding really is small on top and bottom, and that the value doesn't differ per side.

The fix adds SpacingTokens.small * 2 to the height, but only when rows > 0. That keeps the documented case where zero items give zero rows and a zero-height grid. The comments need updating to name the padding. A test should check that 7 items with 3 columns produce 3 × cellHeight + 2 × extraSmall + 2 × small, that a single row has no gap but still gets padding, and that 0 items give 0.dp.